Rows that load a picture keep showing their loading spinner after the picture has appeared, so photo and list rows look as if they are still loading forever. Once a row's image arrives, that row's spinner should go away.

AdvancedImageView today only knows its target size and draws an optional border. When the image loader hands it a drawable, nothing tells the row. The spinner next to it, with id loadingPicture, stays visible because no code hides it. The simplest place to react is setImageDrawable. Every drawable the loader sets probably goes through it, since setImageBitmap and setImageResource usually funnel into it as well, though that is worth a check.

I'll override setImageDrawable, call super, and then look up loadingPicture through the parent view and set it to GONE. I won't add a callback from each adapter because that spreads the same code around. I need some guards. A null drawable (a cleared image) must leave the spinner alone. The parent may not be a View, or may not exist yet while the row inflates. A row without a spinner must not crash. A test should pin down that a row's spinner is GONE once its image is set.